The progress-update callback in ProgressSimulator uses unclear names: a listener type called dorvinia_2 with methods cognitioqueenimsevere and dalvalia. Anyone wiring up progress reporting cannot tell from these names what each callback means. The listener and its two callbacks need readable names for progress updates and completion, so the API is understandable.

scheduleUpdate takes a listener of type dorvinia_2. After a random delay it computes a value capped at 99. While step * 3 is below 99, it calls cognitioqueenimsevere with that value and reschedules itself. Otherwise it calls dalvalia. So the first method is clearly the per-tick progress callback and the second is the completion signal. The names say neither. I am renaming the interface to ProgressListener and its methods to onProgress(Int) and onDone(). I am doing only the rename, not swapping in Kotlin function types, so existing implementers keep a single-object listener. Their edit stays mechanical.

The interface declaration lives in another file and has to be renamed too. Every implementer and caller elsewhere probably needs updating, and I still need to check where those are. The timing logic stays as it is, including the non-positive maxDelaySeconds behaviour the comment describes. Tests should confirm that onProgress receives values no greater than 99 and that onDone fires exactly once at the end.